The shopping-list recipe details view model no longer builds against the rest of the shopping-list code. It imports the load-shopping-list interactor from a package it has left, and it reads recipe-summary, ingredient and item fields by names the models no longer use. Its two interface overrides are also named after callbacks that probably no longer exist, and it launches its reload through a generated coroutine class. I want this screen compiling again and behaving as before: the reload still loads the recipe's details, and toggling an ingredient still flips its checked state.

Right now the view model imports LoadShoppingListInteractor from the interactors package, while its sibling dependencies already come from app.shoppinglist.di. The shopping list view model uses the same interactor and needs the same import fix, so I expect that package move is the root of the break. The summary handling reads summary.imageRefs, and the toggle loop compares ingredient.id and negates item.checked. The model types now call these imageRefList, ingredientId and isChecked. The shopping list view model already matches on item.ingredient.ingredientId and item.isChecked, which supports those names. I only rename the reads. The title and serves lookups through t_2.E stay as they are.

The reload launches ShoppingListRecipeDetailsViewModel$reloadShoppingList$1 through a20.a_2.m on the computation dispatcher. I don't want to depend on a compiler-named class. A small named coroutine class that takes the view model, the refresh flag and an unused continuation, and calls loadRecipeDetails(refresh), keeps the same constructor shape at the call site. I could rewrite the call as an inline lambda, the way the programs landing fragment now does for loading the user profile. A named class is easier to find and keeps this Java call site unchanged. loadRecipeDetails has to be reachable from that class, which probably means checking its visibility. The scope, dispatcher, null argument and trailing 2 stay the same.

The two overrides, closeEmptyState and closeRecipe, become showEmptyState and showContent. Those are probably the names the interface now declares, since the ingredient-list code calls showEmptyState and showContent. Only the names change. The first still posts an Event to backResult and the second to closeResult. The toggle still rebuilds a matching item with a null third argument, as the existing comment says. I'm not changing that here, and it still needs its own look.

Tests should cover these points. Toggling flips isChecked only on items whose ingredientId matches. A reload with either refresh value ends up in loadRecipeDetails with that flag. The title and imageRefs come from the first recipe summary. showEmptyState and showContent each post one event to backResult and closeResult respectively.